The connected-device counts in the asset CSV export are wrong when display names and device types do not line up one-to-one. If several units share a display name but have different types, only the first type's unconnected devices are subtracted from that name's count. If one type appears under several display names, its unconnected devices are subtracted from every one of those names. The export should subtract each type's unconnected devices exactly once, so the per-name connected counts add up correctly and match what is actually deployed.

Today both export paths build `typeMap` keyed by the lower-cased display name, storing the type of the first unit seen with that name. When the counts are finalised, each name looks up its single type and subtracts `Unit.countUnconnectedTDByType` for it from `COUNT_KEY`. The comment in the first path already admits the limitation: when units share a display name but differ in type, only the first type's unconnected count is used. The reverse case is worse. A type that shows up under two names gets its full unconnected count subtracted from both names, so the grand total is too low and can even go negative for a name.

The fix is to turn the mapping around. Each type is recorded once, with the lower-cased display name of the first unit that carries it. When a name's count is finalised, I add up the unconnected counts of every type attached to that name. Because each type is attached to exactly one name, its unconnected devices are subtracted once across the whole export, and a name that covers several types gets all of them taken off. I did think about keying by name and keeping a set of types per name. That fixes the shared-name case but still subtracts a type shared across names twice. So the inversion is the smaller change that fixes both.

This logic sits in three places, and all three need the same treatment. The first is the loop over `nameMap` in the first export path. The second is the `prop` loop in the second path. The third is the `tdMap` loop driven by `listName`. In each of them the single lookup becomes a walk over `typeMap.entrySet()` that compares the entry's value with the current name. Both places that populate the map also flip to `containsKey(szTypeName)` and `put(szTypeName, szLcDisplayName)`. In the second path the recording still happens before the PM/PDU skip, so a type whose first unit is a skipped appliance gets attached to that skipped name. Its unconnected count then only lands wherever that name is finalised, probably the `listName`/`tdMap` loop. I need to check that this is intended and that those devices do not simply drop out.

Edge cases: the comparison calls `key.equals` and `listName.get(i).equals`, so it assumes those names are non-null. They come from trimmed display names, so that is probably true, but it deserves a look. A null type would become a single map key, and it would be handed to `countUnconnectedTDByType` just as before. The scan is names × types, which is fine for typical sizes. Each type now triggers at most one count query per loop, rather than one query per name, so the query load follows the number of types rather than the number of names.

A test should pin down three cases. First, one display name covering two types with unconnected devices: both counts are subtracted. Second, one type appearing under two display names: the count is subtracted only from the name of the first unit, and the other name's count is left as is. Third, the sum of the connected counts across names equals the total units minus the total unconnected devices. Each case should be checked in both export paths, including the `tdMap` branch.